The category adapter in the sale-consult sub-question fragment names its category parameter `entity1`, an unclear placeholder that hides what the value holds. Readers of the bind and click code should see plainly that it is the consult category. Behaviour must stay exactly as it is.

In the anonymous adapter, `convert` takes the `ConsultCategoryEntity` as `entity1` and passes it to `bindCategory`. There it sets the cell text from its name. The click listener also reads its id and name into `selectedCategoryId` and `selectedCategoryName` before showing the progress bar and refetching. The name says nothing about what the value is. The same cleanup goes on elsewhere: `SlideTabController` is replacing `i`, `v`, `i2` with `position`, `positionOffset` and `positionOffsetPixels`. So I rename to `category` in both method signatures and at every use, including the lambda capture.

A bare rename of a parameter is purely local. `bindCategory` is probably not overridden elsewhere because it lives in an anonymous class, and Java parameter names do not affect overriding anyway. The lambda still captures an effectively-final parameter, and `selectedPosition` and the selection logic are untouched. No new test is needed beyond confirming it compiles and that tapping a category still updates the selected id and name and reloads data.